The view binding for the exam review screen, like several other binding classes, looks up its child views through a helper that lives in an HTTP error utilities class (another binding uses a separate view-finder class). Tying layout binding to a networking utility is confusing and fragile: the lookups should not depend on unrelated app code. I want every binding to resolve its views through the standard AndroidX view binding support. Binding should behave as it does now: the same views, the same types, and the same failure when a required view is missing.

ActivityExamReviewBinding.bind walks through 28 ids inside a labelled missingId block. For each id it calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The casts cover EditText, ImageView, TextView, LinearLayout, ConstraintLayout, FrameLayout and RecyclerView, plus some custom classes: com.solvilix.ui.cview.iv.ImageView for iv_head_ai, GifImageView for recording_indicator and TranslateInputView for translate_input_view. The lock view stays a plain View with no cast. The only thing wrong here is where the lookup comes from. It is unclear why a view-search helper sits in app.model2.HttpErrorUtils, and the binding gains nothing from depending on that class.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The module already depends on androidx.viewbinding, since the class implements ViewBinding, so this adds no new dependency. I considered moving the helper into a small local utility, or reusing the viewutil.ViewFinder class that ActivityPersonalizedScenariosReviewBinding calls. That would only swap one project-local copy for another. The AndroidX method is the one generated bindings normally call, and it lets every binding share a single implementation.

I am keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so ActivityInterviewBinding can assign its result without a cast, but a cast still compiles and leaves the type of each local exactly where it is. That matters for the comments already in this file. check_container here is a LinearLayout, while ActivityChatReviewBinding treats the same id as an included layout. iv_head_ai must be the com.solvilix ImageView, not android.widget.ImageView. GifImageView and TranslateInputView must match their ids or throw ClassCastException. Leaving the casts in place means none of that changes.

The edge case I need to check is lookup semantics. The AndroidX helper searches rootView's children and returns null when rootView is not a ViewGroup. I am not certain HttpErrorUtils.findChildViewById does the same. It might also match rootView itself, or handle a non-ViewGroup root differently. The root here is a FixConstraintLayout, so children are searched either way. Still, before relying on this I need to read the old helper and confirm no id would resolve differently. Null handling is unchanged, because the null checks and break missingId stay as they are. The order of lookups also stays the same, so a missing view is still reported under the first absent id.

The same swap has to go into every binding that uses either old helper. That includes ActivityInterviewBinding, ActivityChatReviewBinding and ActivityPersonalizedScenariosReviewBinding, plus any others that import HttpErrorUtils or ViewFinder only for this. Afterwards I need to search for remaining callers of both helpers' findChildViewById. If nothing else uses them, they can probably be removed, but that needs a look rather than an assumption.

A test should inflate activity_exam_review and confirm that bind returns a binding whose fields are the expected views with the expected types, including the custom classes. It should also bind a view tree missing one required id, such as tv_title, and check that the failure still names that id. A third case with a wrong view class under a custom id should still throw ClassCastException. Similar bind checks for the other converted bindings, especially those with nested included layouts, would confirm that the include roots are still found before their nested bind runs.